Closing the debtors print dialog while a report is still being generated kills the worker thread with Thread.stop. That call is deprecated, can leave shared state half-updated, and is unsupported on newer JVMs. Closing the window should signal the worker without forcibly killing it.

Right now formWindowClosed checks the thread field and calls thread.stop() on it. Stop throws ThreadDeath at an arbitrary point inside report generation, which can release locks mid-update. It also fails outright on newer Java versions. The same pattern sits in the ligações and pagamentos print dialogs, so I'll change all three the same way. Instead of stop I'll call interrupt(). The worker probably doesn't check its interrupt flag, so the report will just run to completion. I'll rewrite the comment to say that instead of pretending the thread dies.

The field is set by the worker launch, and the worker probably clears it when it finishes, while the close handler reads it on the EDT. So I'll make it volatile and copy it into a local before the null check. That way it can't go null between the check and the call. A test should close the dialog mid-report and check that no exception escapes and the report finishes.